The morning call test only covers a reserve set to batch control. A morning call can also be set to turn a light on together with batch control, and the store keeps those as two fields of one row. The test should prove that when the call fires, the popup shows, the light turns on and the batch runs.

The test `morningCallOpensPopup53000RunsTheBatchAndOnceSwitchesItselfOff` sets `MorningCallReserve` to the single value 2. At wake time it checks that PopupActivity opens with ScreenId=53000 and that `DeviceBatchControl(3, true)` runs. So only the batch path is covered. A reserve holding both options is never tried, and that is the case where the row-with-two-fields layout matters. I change the seeded value to `1\u001f2`, the two fields joined by the unit separator, and add a comment saying this means a light plus batch control as fields of one row.

The test should pin down that both actions happen from that one combined value: `SdbAPI.SetLightOnOff(1, 0, true)` and `DeviceBatchControl(3, true)`, plus the existing popup, text and switch-off checks. The job probably needs to split the reserve on that separator. If it doesn't, this test will fail, and that failure shows where the job code needs a look.